The shared-preferences helper crashes when a key is written as one numeric type and later read with a default of a different numeric type, for example Long versus Integer. Non-boolean values should be stored and read back as text, so numeric type mismatches can no longer break reads.

Right now the put method in SPUtils picks putBoolean, putInt, putLong, putFloat or putString from the runtime type of the object. The get method picks the getter from the type of defaultObject. Numbers therefore sit in storage under one concrete type. A later read with a default of a different type, say an Integer default for a key saved from a Long, throws a ClassCastException. I'd rather not add more conversion logic. Instead I keep Boolean as the only typed case and let every other value go through toString into putString, with reads falling through to getString.

Callers that now pass Integer, Long or Float defaults would hit a cast failure on the (String) defaultObject cast. They need to pass String defaults and parse the result themselves, so I have to go through them. Any keys already saved as int, long or float would probably fail when read through getString, so existing installs still need a look. A test should pin down that a number put in comes back as its text with a String default, that booleans still round-trip, and that putting null stores null.